Several methods in the login and account code carry a stray "2" suffix, for example the presenter's private mobile login method and the view's host-activity accessor. Nothing explains the suffix, and it makes readers look for a first version that isn't there. Drop the suffix across the affected classes so the names describe what the methods do. Behaviour must stay exactly the same.

In the presenter, case 1 builds a MobileInfoNew and calls mobileLogin2 with its post map. That method shows loading and calls ApiClient.getApi().mobileLogin. On error, recoverMobileLogin hides loading and hands this::mobileLogin2 to EPassportErrorHandler.handleError as the retry callback. The comment above the method also names mobileLogin2. I rename the method to mobileLogin in all three places: the call site, the method reference and the comment. The retry path has to keep pointing at the same method. Because it is a method reference, the compiler checks it, but the comment would silently go stale if I missed it. The name mobileLogin also matches the API call the method wraps, which reads fine. The method is private, so renaming it here touches no other code.

The same cleanup runs through the view side. LoginFragment's getActivity2 becomes getHostActivity. This presenter already calls view.getHostActivity(), so the LoginView interface probably needs the matching rename, and that still needs a look. onThirdPartyError2, ClipImageLayout.clip2 and clipWithAlpha2, and AccountModifyPresenter.modifyAccountInfo2 lose the suffix too. The public renames mean I have to search the project for every external caller. A build plus the existing login tests should confirm that behaviour is unchanged, including an error retry calling back into mobileLogin with the same map.